The wallpaper download code is hard to read: it passes a raw number to Paint and needs a comment to explain it, and it has redundant float casts on screen dimensions. The related bottom-sheet dialog uses a meaningless parameter name, a bare style number and literal intent strings. Replace these with named framework constants and clear names, without changing behaviour.

In DownloadWallpaperTask, screenWidth and screenHeight come from the display metrics' widthPixels and heightPixels. Both are cast to float explicitly, but the variables are already declared float, so the int-to-float widening happens anyway. The cast is noise. When an image is taller than the screen's aspect ratio, the code crops it by drawing onto a new ARGB_8888 bitmap with new Paint(2), and a comment explains that 2 means FILTER_BITMAP_FLAG. Using Paint.FILTER_BITMAP_FLAG directly says the same thing in code, so the comment can go. The value is identical, so the crop and the filtering stay the same.

The same cleanup applies to WallpaperBottomDlgFrag. The constructor parameter z becomes fromDownloads, and the doc comment is updated to match. setStyle(0, ...) becomes STYLE_NORMAL. The "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT" literals become Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT. None of this changes logic. A check should confirm that a tall image is still cropped to the screen ratio with filtering, and that the set-wallpaper chooser still opens.